The candidate-grouping helpers use misleading names. One is called "connected" although it splits candidates by symbol type, and others still talk about "color" where they mean symbol type. The names and docs should match what the code actually groups by, so readers of the detector aren't misled.

In SegmentDetector, the decoding path calls ZebraGrouper.groupConnected on the micro candidates. It then picks a decoder from the symbol type of each group's first member and drops groups with no decoder. The Javadoc says it "groups connected candidates", but splitByColor's own comment says it splits by symbol type first and then by number, and it gets the by-type step from groupConnected. So that call probably splits purely on symbolType, with no connectivity involved. The word "color" in filterByColor, filterByColorAndWidth and splitByColor is also just the symbolType field under an old name.

I'm treating this as a rename that keeps behaviour the same. groupConnected becomes groupBySymbolType, splitByColor becomes splitBySymbolTypeAndWidth, the filters and their parameters drop "color", and the comments follow. Renaming is better than adding a wrapper and leaving the confusing name in place. Every caller of the old names still needs to be checked and updated. A test should confirm that each returned group is non-empty and shares one symbol type, and that groups whose type has no decoder are still dropped.